The download starter still builds its jobs from the older task2 download classes, so downloads it starts bypass the request task family in the task package. We want both silent and visible downloads to run as task-package tasks, so that progress notifications, the final status of the queued download and the saved download record stay consistent no matter how a download is started.

Right now DownloadStarter builds a FileDownloadTask for visible downloads and a SilentDownloadTask for silent ones. It hands them the URL, a save directory and the app's package and label, then enqueues through RequestQueue. A fresh download calls reset() first; a continued one skips it. I am moving RecommendTask toward owning the whole download lifecycle. It is getting an appKey and label through setAppInfo, an ongoing progress notification keyed by the queued task's id, and a processResult that cancels that notification. processResult then sets the DownloadTask status: errcode 1 or 110 gives 1, a task already at 6 or errcode 2 gives 4, anything else gives 2. It saves the record through AppDbHelper. None of that runs unless the starter creates these tasks. So the visible path uses RecommendTask and the silent path uses ProgressTask, and I need to confirm that ProgressTask extends RecommendTask, since both go into one variable.

The task family does not have the old method names. setSaveDir becomes setSavePath, and reset becomes disableCache, which fits the useCache flag. The save path logic stays the same: a value containing ".apk" anywhere is reduced to its parent, so setSavePath always gets a directory. I still need to check that RecommendTask treats savePath as a directory and not a full file path. I am not removing task2 entirely, because PendingStatusChecker still uses DownloadHelper from it. Tests should pin down which class each mode creates, that an ".apk" path becomes its parent, and that a fresh start disables the cache before enqueueing. They should also cover the status mapping for errcodes 1, 110 and 2, and for a task already at status 6.